In the content list's table rows, when the first column is set to scroll with the rest (firstColumnIsMove is true), recycled rows keep growing: every bind appends a fresh set of cells instead of reusing the existing ones. Cells pile up and data is misplaced. Rebound rows should show exactly one set of cells with each column's data in the right place, whether or not the first column is fixed.

Right now the row decides whether to build cells by checking only whether llFirstcolumn has no children. When firstColumnIsMove is false, column 0 goes into llFirstcolumn, so that check tells a new row from a recycled one. When it is true, every column, column 0 included, goes into llDatagroup, and llFirstcolumn stays empty for good. So every rebind goes back into the build loop and appends another full set of cells to llDatagroup. The rebind branch has the same fixed-column assumption: it always passes llFirstcolumn.getChildAt(0) for column 0, which is null in this mode, and maps data group child i to column i + 1. That index is off by one when there is no fixed column.

I want a row to count as fresh only when both containers are empty. On rebind I take the offset from llFirstcolumn's child count. That count is 1 with a fixed column and 0 without. I only rebind column 0 from the fixed column when it exists, and data group child i maps to column i + offset. This reads the mode from the row's own views rather than from firstColumnIsMove, so it matches how the row was actually built. A test should bind a row, rebind it in both modes, and check that the child counts stay the same and that each cell gets the right column index.